The puzzle screen misbehaves in a few ways. A grid picked in settings while the next card is still loading is not reliably the grid of the new board. Two refreshes in a row, such as the ad banner's, leave the board rebuilding on every later layout. The card title shows even with signing turned off. The correct-answer sound in one animation should no longer play. The game should honour these settings and stay stable.

When the grid setting changes, the listener stores the new mPuzzleGrid and calls generatePuzzleViews(actW, actH) straight away. If the next card's pieces are not built yet, puzzleItems is null, and that early build races the build already pending. I only rebuild when puzzleItems is non-null. Otherwise the stored grid is simply read by the pending build, so the new card comes up with the chosen grid. Each call of the image-sizing path also sets a new imageViewGlobalListener. When two refreshes arrive together, the first listener is never detached and keeps rebuilding the pieces on every layout pass. So I drop any earlier listener before making a new one; removeImageListener has to detach the stored one from the tree observer. The title is made VISIBLE unconditionally in the delayed post. It should follow FlashCardsApplication's isSigningEnabled() and be GONE when signing is off. I also take the playCorrectAnswer() call off the end of the animation. That sound probably plays from another place as well, which still needs a look.

Tests should cover four things. Choosing 2×2 right after pressing next should give 4 pieces. Two ForceUpdatePuzzleViewEvents followed by a requestLayout should leave the same piece list. The title should be GONE with signing off. And since the wake lock becomes non-reference-counted elsewhere, a pause/resume cycle should release the lock and then hold it again.